Two profile screens misbehave. A user who has no avatar, such as the "buyer" account, should still appear in the designer list and open normally in the user detail screen, showing their username and, once the server's fresh copy arrives, their city. Separately, the "my work" services screen shows a duplicated service list after it is recreated (for example on rotation); it should keep exactly one.

MyWorkActivity's onCreate always begins a transaction and adds a UserServiceFragment to fragmentContainer. After recreation the fragment manager already restores the old fragment from saved state, so the unconditional add stacks a second one. I'll wrap the add in a savedInstanceState == null check. Using replace instead would also leave one visible fragment, but it throws the restored fragment away and rebuilds it, losing its state. The existing !! on getCurrentHBUser() stays, so the screen still needs a signed-in user, and the test has to log in as the designer first. The test should build the activity, call recreate, and assert that exactly one UserServiceFragment remains in supportFragmentManager.

For the avatar case, the designer list and the user detail screen probably dereference the avatar without a null check. I still need to look at DesignerAdapter's bind code and at UserDetailActivity's header and refresh paths, and make each one tolerate a missing avatar. The test binds user 2 through DesignerAdapter and asserts the username. It then changes that user's city on the server and opens the detail screen. It waits until the city reads "上海", which proves the refreshed copy was applied and not just the one passed in the intent. Finally it checks the username and takes a snapshot.